The login dialogs open the user agreement, privacy policy, children's privacy and third-party sharing pages in different ways. The phone login dialog calls one helper method, the main login dialog calls an oddly named variant, and the fast and account login dialogs open a web page dialog directly. Every login screen should open these agreement links the same way, through a single helper entry point. The phone login dialog's customer-service fallback should also use the current contact-service dialog. This keeps the compliance links consistent and easier to maintain.

In the phone login dialog, the four agreement text views are wired to AgreementOpener.show with the agreement, privacy, children and three-share URLs from Constants. Other screens do the same job differently: LoginDialog calls AgreementOpener.show11, FastLoginDialog and AccountLoginDialog call WebPageDialog.showUrl directly, and PrivacyDialog's clickable spans call AgreementOpener.show. Three entry points for one action means any change to how agreements open, for example handling of an empty URL, would have to be made in several places and could easily diverge.

I'm settling on one name, AgreementOpener.open, and pointing every caller at it. That includes the two dialogs that bypass the helper today, so all agreement links go through the same path. I'm choosing this over keeping show as canonical because show is overloaded across dialog classes in this codebase, and a distinct verb makes the helper's purpose clearer. In the phone dialog the URLs and view ids stay exactly as they are, and only the method called changes. The customer-service branch also changes from new ServiceDialog() to new ContactServiceDialog(), still guarded by Constants.IS_SHOW_SERVICE_DIALOG. The KEFU_MENU_URL web dialog path stays as it is.

This ties into other renames in the same set of changes: LoginDialog.show2, PhoneLoginDialog.show(activity, boolean) replacing showPhoneLogin, AccountLoginDialog.show replacing show8, and the app.wechat package. All of these must compile together, so I need to check that AgreementOpener really exposes open and that ContactServiceDialog.show(context) exists. A test should tap each agreement view on every login dialog and assert the expected Constants URL is opened. It should also check that the service fallback shows the contact dialog only when the flag is set.